CicoRequirementsTitle, like several other data-binding helpers in the app, is written against unclear placeholder types instead of the real androidx.databinding classes. That hides what the class is and how callers hand it dependencies. It should be typed against the real data-binding API so it reads clearly and fits with its sibling classes.

CicoRequirementsTitle currently extends k_2 and takes a j_2[] of dependencies. From the shape and usage, these are clearly androidx.databinding's ObservableField and Observable. The constructor passes the dependencies straight to super(dependencies), the way ObservableField's dependency constructor works. The same pattern runs through CicoRequirementsValid, CicoRequirementsBinder and the timetable helpers RouteTitle, StopNameLabel and the transfer-time ones. Renaming just this one class would leave the package inconsistent, so I'm updating them together.

I'll switch the imports to Observable and ObservableField and declare the parameter as Observable... dependencies. The varargs matches ObservableField's own signature. Existing callers that pass an array still compile, and new callers can list the dependencies inline. Behaviour shouldn't change, since the viewModel field and the super call stay as they are. Whatever get() override follows probably needs its @Override comment updated, as the timetable classes do. A test should confirm that the title notifies its callbacks when a dependency changes.